Three problems in GUIUtils file dialogs and image loading. Images under "resources/" fail to load when the application runs from a jar, because they are read as plain files. In the save dialogs, a name typed without an extension skips the "file already exists" check, although the returned name gets the extension added, so an existing file can be overwritten without asking. When a chosen image is over the 100KB limit, the user is warned and then sent to a generic open dialog instead of being asked for an image again. All three should behave as expected.

Right now novaImagemMesmo takes the URL from GUIUtils.class.getResource("resources/" + caminho), calls getPath() on it, and hands the result to ImageIO.read as a File. That only works when the classpath is a directory. Inside a jar the path points at an entry in the archive, so the read fails and the IOException turns into a null image. ImageIO.read also accepts a URL, so I will keep the URL and read from it directly. The comment needs to say it now loads from a jar. A missing resource still gives a null URL, which the old getPath() call could not survive either, and I'm leaving that alone.

Both save-dialog subclasses override approveSelection and check f.exists() against getSelectedFile() as the user typed it. The returned name probably gets "." + extensao appended when there is no extension. That means "foo" is checked while "foo.png" is what gets returned and overwritten. I will apply the same FilenameUtils.getExtension(...).equals("") normalisation before the exists check in both overrides, so the file that is checked is the one that will be written. Both prompts stay as they are: getNomeArquivo's "alrt…" wording, in the dialog that always asks, and getNomeArquivoExcecao's "Sobrescrever?". Ideally the normalisation would live in one shared place, but each override is self-contained, so I repeat it in both.

In getNomeImagemOpen, a file over 100 * 1024 bytes triggers the warning and then returns getNomeArquivoOpen("imagem.png"). That is a general open dialog with no size check, so an oversized image gets through the second time. Calling getNomeImagemOpen("imagem.png") recursively keeps asking until a small enough file is chosen or the user cancels and gets null. Tests should cover: a name typed without an extension that matches an existing file still triggers the overwrite prompt in both dialogs; two oversized picks followed by a small one return the small path with two warnings shown; and loading a resource through its URL.